The cluster-broadcast code in the page update data service uses a local variable named `colde` for the UUIDMessage it sends and receives. The name is unclear and tells a reader nothing, and the same name appears in the theme create, update and remove services. The variable should be named so it says what it holds, consistently across these services, with no change in behaviour, so the broadcast paths are easier to read and maintain.

In PageUpdateDataservice the update path builds a UUIDMessage from the uuid and action.getSiteID() when a refresh is forced, and broadcasts it wrapped in a ClusterMessage. In broadcast(), the receiving side casts the incoming object to UUIDMessage, loads the page model via the page handler using the message's site and uuid, and re-executes the handler with "[0]" plus the uuid. Both places call the local `colde`, a name that is unclear and hints at nothing about the uuid/site pair it carries. The theme create, update and remove data services repeat the same name, so renaming only here would leave the code inconsistent.

I'll rename it to `uuidMessage` in both methods here and in the three theme services. The name follows the type and matches what the comments already describe: a message that carries only the uuid and site. I'm choosing a local rename over anything broader, such as pulling the load-and-execute logic into a shared helper, because the goal is readability without touching behaviour. The calls to getSite() and getUuid() keep their arguments, the "[0]" prefix stays, and the ClusterMessage constructors stay the same. It's a pure rename inside method scope, so there is no risk of shadowing. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the broadcast round-trip still work.